In SprinkleBiz, the static helpers isLandScape and isInstall and the method getSprinkleAdList name their Context parameter mContext. That "m" prefix is this codebase's field convention, so readers mistake a plain argument for instance state. Rename the parameter so these methods read clearly, with no change in behaviour.

Right now isLandScape reads the orientation from mContext's resources and compares it with Configuration.ORIENTATION_LANDSCAPE. isInstall asks mContext's package manager for package info with GET_ACTIVITIES. getSprinkleAdList passes mContext to SprinkleNet.getInstance before fetching data. In each of them mContext is only a parameter, yet the name makes it look like a member field. That is worse in the two static methods, which cannot have instance state at all. If the class does hold a field named mContext, the parameter shadows it inside getSprinkleAdList, which is easy to misread. I'm renaming the parameter to context in all three methods.

The change is purely local. Parameter names are not part of a Java method's signature, so every caller keeps compiling and nothing outside the file needs to change. The one risk is missing a use: any mContext reference left in these bodies would either fail to compile or, in getSprinkleAdList, silently bind to a field if one exists. So I still need to check the rest of getSprinkleAdList past the fetch for further uses. No new test is needed beyond the existing behaviour staying the same.